The runnable that hides the four seat views at the table still uses the old "marker" names for them. These views are really the seat chat tips, and the names should say so. It must still hide all four seats fully, so they give up their layout space.

Right now run() sets selfMarker, rightMarker, leftMarker and topMarker on the playing activity to View.GONE. The comment explains why GONE is used instead of INVISIBLE: the views should not keep their layout space. These four views are the chat tips next to each seat. Their fields in Playing are probably being renamed to selfChatTip, rightChatTip, leftChatTip and topChatTip, along with other field renames in listeners such as ScoreBoardLaunchRunnable. So this runnable has to use the new names, or it will no longer compile against Playing.

I keep the behaviour exactly as it is. All four seats, including the player's own, still go to GONE, and I only reword the comment to match. I could leave alias fields in Playing, but that would keep two names for the same view, so I rename at the call site instead. The Playing declarations, their view bindings, and any other code that still uses the old marker names still need a look. A test should check that after run() all four chat tip views report GONE and not INVISIBLE.